The 2D NMR simulator behaves unreliably when it is used more than once, or when signals lie near the spectrum edges. The point counts and dimensions set by one call's options carry over into later calls and into other instances, so a simulation without options can silently reuse an earlier caller's settings. Peaks whose Gaussian extends past the spectrum boundary can also index outside the data and fail. A malformed signal description currently logs an error and then keeps going. Each simulation should be independent, and edge peaks should be handled cleanly.

Right now `nbPoints`, `nbSubSpectra`, `width` and `height` are static fields on `NMRSimulator2D`. When a call passes `width` or other values in `jOptions`, it overwrites class-wide state. That state stays in place for the next call and is shared across instances. I am making these four instance fields and resetting them to their defaults (1024, 1024, 0, 0) at the start of the parsing block, before the options are read. Without the reset, a second call on the same instance would still inherit the first call's values. Because `addGaussians` reads these fields, it has to stop being static. The width constants and frequency constants really are constants, so they stay static.

The Gaussian loops compute `indexBegY`/`indexEndY` and `indexBegX`/`indexEndX` from the peak centre and its width in points. They then iterate over that whole window with no check against the spectrum size. A peak close to an edge gives a negative start or an end past `yPoints`/`xPoints`, and `setActiveElement` or the write would be out of range. I am clamping the loop bounds to [0, yPoints) and [0, xPoints) instead of skipping such peaks entirely, so the in-range part of a peak near the edge still shows.

When a `JSONException` is caught, the code logs via `appendError` and then goes on to build a spectrum from half-parsed state, likely with a null `statistics`. Returning null there stops the bad run. Callers probably need a look to make sure they handle null. Tests should cover: two consecutive runs, first with options and then without, to confirm the defaults come back; a peak centred at index 0 and one at the last index, to confirm no exception and a partial Gaussian; and invalid JSON returning null.